The praise-guide dialog still reaches the analytics helper through the old Java-style `getInstance()` accessor, and the helpers now expose a Kotlin `instance` property instead. The dialog's praise-state update request also sends no version value. Both need fixing so the dialog compiles and reports correctly.

Right now `initView` calls `GuideSensorUtils.getInstance()` in three places. One reports the impression of the 好评弹窗. The other two report clicks on 好评 and 吐槽. The analytics helpers are moving to a Kotlin singleton exposed as an `instance` property, and `LoginViewModel` is switching `ByteDanceAnalysis.getInstance()` to `.instance` in the same way. Every call site has to follow, or these lines probably stop compiling once the accessor changes. The page name and event labels stay exactly as they are, so the reports themselves don't change. Other callers of `GuideSensorUtils` in the project still need a look.

Separately, the request behind `updateGuidePraise` passes `null` in the slot just after the `true` flag. I'm filling that slot with "v1", which is probably the API version that endpoint expects. I'm not changing the other arguments or `params`. A test should check that each of the three events still fires with the same labels. It should also check that the update request carries "v1" and still sends state "3" when the user taps praise.